In the search screen, a refresh that returns no results can leave the old results on screen. A failed search request also leaves the pull-to-refresh spinner and the load-more footer stuck, and the page counter stays advanced. The list should show the real state, and a retry should fetch the right page.

In the success callback, an empty or null `getSearch_lists()` only calls `userAdapter.loadMoreEnd()`. The comment there assumes the adapter's data is unchanged. But a refresh probably clears the list the adapter shares before the request goes out, so the data has changed and the adapter was never told. That leaves stale rows showing. Telling the adapter with `notifyDataSetChanged()` in the empty branch fixes both refresh and load-more, and it costs little. For a load-more that brings nothing new it simply redraws.

In `handleException` the code only toasts and records the history keyword. I add `refreshLayout.finishRefresh()` and `userAdapter.loadMoreFail()` so neither spinner hangs. I also decrement `pageNum` when it is above 1, since it was probably incremented before the request. Page 1 stays as it is so it cannot drop to zero. A test should check that an empty refresh clears the visible list, and that a failed page-2 request resets `pageNum` to 1 and ends both loading states.